The app's activities are full of small readability problems: raw numeric color values passed where a named transparent color is meant, and throwaway temporaries or redundant casts. We want this cleaned up so intent is obvious to the next reader, with no change in behaviour.

In ExitADSNew, once the exit page URL is loaded, the exit web view gets its background set with a bare 0. That works, because it is a fully transparent ARGB value, but the reader has to know it. Color.TRANSPARENT states the intent and has the same value, so nothing changes at runtime. The fetch helper also opens its HttpURLConnection through a local URL variable, url2, that is used exactly once. Inlining new URL(url).openConnection() removes the confusingly named temporary. The connection, stream handling and exception paths stay as they are.

The same pattern shows up across the project. The Start, Saved_Photo2 and Last_Screen activities pass 0 or 0x00000000 as a color, use a literal 0 for a Toast duration, call toString() on values that are probably already strings, and make casts that aren't needed. So I'm applying the same cleanup there for consistency, with Color.TRANSPARENT and Toast.LENGTH_SHORT and the casts dropped. There is no new behaviour to test. A quick check that the exit web view still shows transparently over the layout is enough.